Calling `equals` on a `TbDiscountLevelInfo` can crash instead of returning false. If this object has a discount, update user/date/time or approval user/date/time set, and the other object has that same field null, the comparison throws a NullPointerException. The same problem exists in several sibling info classes. Records that are only partly filled in, such as ones not yet approved, are normal, so comparing them should work. The wanted behaviour is that a value on one side and null on the other simply counts as "not equal". Null on both sides should still count as equal.

Each of the fields `sDiscount`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate` and `sAprvTime` is compared with a ternary. When this object's field is non-null, it calls `toString()` on its own value and also on the other object's value, then compares the strings. When this object's field is null, it checks that the other's field is null too. The first branch never checks the other side for null. So an object with an approval date, compared against one without, throws instead of returning false. The `sEndQty` check just above already guards this with `tbDiscountLevelInfo.sEndQty!=null&&`. That shows the intended meaning is "unequal", not "crash".

I could copy that explicit null guard into each of the seven checks. But the same pattern appears across `TbFileCodeInfo`, `TbProgTermUserDefInfo`, `TbRptBatchDtlInfo`, `TbTxnDefInfo` and `TbPTxnRlnInfo`. Wrapping the other side in `String.valueOf(...)` is a smaller, uniform edit that I can apply the same way everywhere. It keeps each condition's shape: only the operand inside `equals` changes. `String.valueOf` on a null reference yields the text "null", and `equals` on a real value then returns false instead of dereferencing null.

There is one edge case. If this object's value really renders as the four characters "null" and the other's field is null, the two now compare as equal. For these fields that is probably not realistic, but a test should record the actual result. The null-both and non-null-both paths behave as before. The `sDiscountExpiryDate` comparison right after these calls `toString()` on both sides with no null handling at all. It still needs a look, because it can throw whenever either side is null. The sibling classes get the identical treatment, and other info classes in the project probably carry the same pattern and should be checked.

Tests should build two `TbDiscountLevelInfo` objects that are equal except for one of the seven fields. Check that this side non-null and other side null returns false without throwing. Check that both null still returns true, and that equal non-null contents still return true. The same cases should be repeated for at least one sibling class to confirm the pattern holds there too.